The request-parameter container we attach to outgoing HTTP requests has confusing method names. Payment and upload code writes ordinary request fields such as orderId, signature, payload and area_id through a call named like a header setter, reads them back through differently named getters, and one module still uses its own older names for the same operations and for the request builder. Readers cannot tell whether a field travels as a header or a parameter. I want every caller moved to one consistent naming of the container and builder API, with what each request sends staying the same.

Right now the Google Pay core builds its order and replenish requests by calling putHeader on the object returned by getParams(). That covers payload, payload_sig, pkg, ip, roleLevel, orderId, productId, originalData and signature. The empty-client_id guard reads the value back with getParams().getParam("client_id"). When that guard fails, it logs getParams().getHeaders().toString() into a variable it calls headers. So a parameter container is written with a header-named method and dumped with a header-named getter. The only real header in these paths is Authorization, which GooglePayParamsParser sets through httpRequest.getHeaders(), a separate map.

That naming makes the code misleading. The ImagePicker upload even carries a comment saying area_id "is sent as a header", yet the call goes through getParams(). Whether the old putHeader stored into the parameter map or somewhere else is something I still need to confirm in the container class itself. Either way, the name does not say what the call does. The RuStore implementation uses yet another vocabulary: putString on the params, getRequestParams() on CommonParamsManager, and builder calls named method, url, headers and params. So the same concept has three spellings across the payment modules.

I plan to give the params container one plain verb set: put to write a field, getValue to read one, getValues for the whole map. I will move every caller onto it. The alternative the code suggests is to keep putHeader and simply document it. That would leave the header/parameter confusion in place for every future reader, and it would not fix RuStore's divergent names. For RuStore I will align with what BasePayCore already uses: getCommonParams() and the setMethod, setUrl, addHeaders and addParams builder calls. Then all payment modules read the same way. The real header map stays untouched, so Authorization keeps going through getHeaders().put.

Ordering needs care. The comment above the payload block says the server checks payload_sig as lower-case MD5 of the payload JSON, then appId, then the timestamp. I will keep that string concatenation and its use of timeStamp exactly as it is, and only change the method used to store the three fields. The same goes for the sync-order path that repeats this block. In applyPurchaseParams, the default ip of "0" and roleLevel are set before GooglePayParamsParser.parse runs, and orderId and the other purchase fields are set after it. I keep that order, so the same writes happen in the same sequence. The client_id guards in both places switch to getValue. The failure log switches to getValues(). The local variable is still named headers, which is slightly off but harmless.

Other call sites also have to move, or the build breaks once the old names go away. These are BasePayCore's obtain-SKU request, including the pre_reg versus promo-gif activity_type branch, all the uid, server_id, serverId, role_id and callback_info writes in GooglePayParamsParser, RuStore's callback_info, server_id and role_id, and ImagePicker's area_id. In ImagePicker I will also reword the comment so it no longer claims area_id is a header. There are probably further callers in modules I have not touched yet, and I will search the project for the old method names.

A test should assert that an order request built from a Purchase carries orderId, productId, originalData and signature as parameters retrievable via getValue. It should also check that payload_sig equals the lower-case MD5 of payload, appId and timestamp. A request missing client_id should still be rejected before sending. For RuStore, the built request should still include the common headers and params plus product_id, orderId and invoiceId, and Authorization should stay in the header map rather than the parameters.